Several market and contract screens still carry explicit casts on values that already have the right type. Examples are reading a LastPriceViewModel statistics value as TradeStatisticsDTO and reading a symbolMap entry as RefData. These casts add noise and compiler warnings and leave unused imports behind. They should go, with behaviour unchanged.

In SearchMarketContractFragment, the socket update path casts lastPriceViewModel.tradeStatisticsDataObservable.value to TradeStatisticsDTO? before it passes the value, along with adapter?.data, to TabMapInstance.handleSocketSearchNewListContract. The same pattern appears in FavoritesContractViewModel, TabMapInstance, the contract adapters (RefData on symbolMap lookups), SearchMarketSpotFragment and SpotKlineFragment. The observables and maps probably now declare their element types, so every one of these casts is redundant. A redundant cast earns a warning at each site and keeps the TradeStatisticsDTO import alive only for the cast.

The fix is to drop the cast at each call site and the import it no longer needs. Suppressing the warning or keeping the import would hide the noise without removing it. Nullability stays the same, because the value is still nullable and the call still receives it as before. The isPageIdle guard and the index bounds check are untouched. The main check is that the project compiles with each expression inferring the intended type. I also need to confirm that nothing else in this fragment still needs the TradeStatisticsDTO import. A unit test adds little here. At most, a search-list update with null statistics should behave as it does today.